Several test classes build their own Parse user by hand, setting a phone as username, a password and a userId, then signing up. Each copy differs slightly, for example in the password. One shared way to sign up such a user should serve all these tests.

Right now MessageActivityTest keeps a private signedUpParseUser(int) that hard-codes the "87016" prefix. ReferralActivityTest has its own parseUser(userId, phone) with a fixed "xxxx" password. WelcomeRoutingTest, OrdersActivityTest and NearbyOrdersActivityTest each inline the same steps: new ParseUser, setUsername, setPassword, put "userId" as a string, then signUp. The behaviour is the same everywhere, but the copies drift, and any change to how the sign-up screen builds its user would have to be made in five places.

I'll put a protected static helper in AppTestCase that takes the userId and the phone, since callers use different phone formats ("87016", "87015", "+7702", phoneOf). It uses a random "pw-" password and returns the user so callers can check ACLs against it. signUp leaves the new user as the current user, which the referral test relies on before calling ParseUser.logOut. It's probably simplest to keep the helper's name as signedUpParseUser, since MessageActivityTest already calls it that way. None of these tests check the password, so dropping "xxxx" should not matter. The existing tests stay as they are and only call the shared helper.